The app's link to the relay device is unreliable. A read can wait forever when the device goes quiet, which stalls polling and screen actions. A reply that arrives only partly loses its last two characters. Requests should give up in reasonable time and return replies exactly as received.

Today the socket opened around line 172 has no read timeout, so a blocking read on `in` waits for good if the device drops silent or never finishes a line. That probably keeps the polling thread alive after the screen is destroyed and keeps dialogs waiting. That path also never builds `dout` and `din`. The comment in `kill_socket` says those streams exist only for sockets made by `create_socket`, so this path differs from it for no clear reason. I'll set a 10000 ms SoTimeout and wrap both streams there too, so every socket behaves the same. That makes the comment false, so it goes. `kill_socket` already closes both streams when they are non-null.

The reply trimming blindly removes the last two characters from any string of length 2 or more, assuming a CRLF ending. Once a read can end early on timeout, a partial answer would lose real data. So I'll strip the two characters only when the string ends with "\r\n". Tests should check three things: a stalled device does not freeze the screen, the polling thread ends after destroy, and an answer without CRLF comes back whole.